The MVVM view helpers still read like Java. Views call getActivity() and getViewModel() and override getViewModelType(). In Kotlin these should be properties: activity, viewModel and viewModelType. This view, the in-meeting hands-up count view, has to follow the property-style MVVM API so it keeps compiling and reads like the other MVVM views once the accessors move to properties.

InMeetingHandsupCountView implements MVVMView<StatefulViewModel>. While laying itself out, it calls the imported getActivity() extension to look up the containerInMeetingMembers RelativeLayout, then centers itself horizontally on that container. It declares its view model type by overriding getViewModelType() to return 24. The shared mvvm package is moving these accessors to Kotlin properties: an activity extension property, a viewModel property and a viewModelType member on MVVMView. Once that happens, the old function import and the function override will stop compiling, so every MVVMView implementer has to move over together. The network detector view, the user list setting view and the chat record view get the same treatment, and other files probably do too.

For this file the change is mechanical. I import activity instead of getActivity, call activity.findViewById, and declare override val viewModelType: Int = 24. A stored val is fine here because the value is a constant. The behaviour should stay the same. The lookup still uses the non-null assertion, so it still throws if the host activity has no containerInMeetingMembers. The centering arithmetic and the visibility toggle are left as they are. I still need to check that no other caller in this file uses the old names. A build is the main check. A light test could confirm that the view model type stays 24 and that the view is still centered on the members container.